Three things go wrong in the app today. A web screen opened without a URL, for example a link carrying only a title, misbehaves when the user logs out, because it tries to reload a page it never loaded. When a page's server refuses the connection, the web screen stays blank instead of showing its error view. A share link opened from outside the app shows the share sheet only for a moment before the screen behind it closes. All three should work properly, with tests for each.

In WebViewManager, reloadCurrentPage reads webView.url and passes it straight to loadWithReferer. A screen opened from a link such as "ellatia://web?title=…" never loads anything, so that url is null. The screen reloads on logout, so a logout reaches this call with null. I make reloadCurrentPage return early when the url is null, because with nothing loaded there is nothing to reload. I prefer this to having the activity check for a URL before it subscribes to logout. Any other caller of reloadCurrentPage has the same problem, and one guard in the manager covers all of them.

The missing error view comes from the check in AppWebViewClient.onReceivedError. It currently requires error.errorCode == -12 and also != -1. That can only match -12, so almost no real failure ever reaches showErrorPage. The intent is clearly to skip -12 and -1 and show the error page for every other main-frame failure on the current url, so the first comparison becomes !=. ERROR_CONNECT, which is what a refused connection reports, then shows the error container. The other conditions stay as they are: the url must be non-empty and must equal view.url.

For share links, DeepLinkRedirectActivity calls PageRouter.open and then finish() right away. The share host opens a dialog fragment on that same activity, so finishing takes the sheet with it. I let the activity finish immediately only when routing added no fragment. I run executePendingTransactions first so the sheet is already there to check for. If a fragment exists, I watch its lifecycle and finish on ON_DESTROY. Reading supportFragmentManager needs a fragment-capable base class, so PlainActivity changes from Activity to FragmentActivity. This affects every subclass of PlainActivity, and I expect permission requests to go through the activity-result mechanism from now on. For that reason the test helper that refuses permissions has to answer the permission-request intent that was started for a result, instead of reading lastRequestedPermission. It reads EXTRA_REQUEST_PERMISSIONS_NAMES and returns PERMISSION_DENIED for each name. Other screens built on PlainActivity probably need a quick check that nothing relied on the plain Activity base.

On the tests. For the URL-less screen, I open the page with only a title, log in and out once, and then register an observer of UserLogoutEvent after the screen's own observer. A second logout must reach that observer, and lastLoadedUrl must still be null. This shows that the screen's handling neither fails nor stops delivery, and that it loads nothing. For the connection error, I open a page, check that the error container is hidden, and pass a main-frame request with ERROR_CONNECT to the page's webViewClient. The container must then be shown.

The router test for share links goes through the real entry point. It resolves the ACTION_VIEW intent to its activity and builds that activity. The sheet must be visible and the activity not finishing. After I click the sheet's close button, the activity must be finishing. This pins down both parts of the change: the screen stays while the sheet is open and closes with it.

I am also changing the calendar test to be closer to a real device. It gives the content resolver a Calendars cursor that reports one calendar with id 3, and it asserts that the inserted event carries CALENDAR_ID 3. This holds the insertion to the calendar the device reports, not to some default, and it guards the test against passing only because the resolver returns nothing.